The view holder and adapter code calls helper extensions whose names are opaque, such as q2, r2, X1 and Z4. Nobody can tell from a call site whether a view is being inflated, shown or hidden. The helpers and every call site should use descriptive names so the UI code reads plainly.

In ActivityHistoryListItemCardioViewHolder, the init block calls q2 on the activity_info_card CardView. It passes the cardio content layout and true, which inflates that content into the card once per holder. The name hides this. The same pattern runs through the other adapters: r2 inflates a layout from a parent, Z4 and X1 toggle visibility, U4 sets a click handler and p2 enlarges a touch area. I want the helpers in the certificatetransparency package renamed to inflate, visible, gone, setOnClick and enlargeTouchArea. Renaming is better than wrapping them in new aliases, because aliases would leave two names for the same thing.

Behaviour must stay the same. The call here keeps its layout argument and its true flag, and only the name changes. Both inflate call shapes need to resolve to the renamed helper: the one with an attach flag used here, and the single-argument parent.inflate(layout) used in the adapters. That probably means two overloads or a default parameter, and it still needs a look. Every importer across the project has to be updated in the same change or the build breaks. There is no logic to test. A successful compile plus the existing view tests should be enough to confirm nothing shifted.